When the device is offline and the article reader opens an article that has not been stored yet, the network error screen appears. A user may then pick a font size from the reader's font dialog. That choice should be saved in the stored font-size preference, the dialog should close, and the reader should stay open. Nothing currently pins this behaviour down, so a regression could go unnoticed.

The only change is a new test in ArticleMeaningTest, so this is about guarding behaviour, not changing it. The scenario is a cold, offline open of EBookReading with an articleId and a language extra, where the article is not available locally. The reader should fall back to networkerror_layout, but its toolbar controls stay reachable. The risk is probably that the font-size handler assumes the article content has loaded and, for example, tries to re-lay out text that isn't there. That could crash, close the activity, or skip saving the setting. I have not confirmed how the handler behaves without content, so the test is there to catch whichever of these happens.

To go offline I use Robolectric's ConnectivityManager shadow and set the active network info to null. Faking a failed download instead would tie the test to the download code. I wait until the network error is visible before clicking, so the test exercises the state where there is no article. Then I click fontSizeButton and largeFont. I assert that the ARTICLE_FONT_SIZE preference, read through Preferences.get with a default of 1, is now 2, and that fontSizeDialogBox is GONE. That checks the choice is kept and the dialog closes on its own. No production code needs to change unless this test fails.